The release screens, such as the personal car rent-out release activity, use bare numbers for their activity-result protocol. Request code 0 is the album pick, 1 is the camera capture, result code 1101 comes back from the map screen, and 2334 signals a successful release to the caller. The same numbers are repeated across several near-identical release activities, and only comments say what they mean. That makes the code hard to read and easy to break if one screen drifts. These codes should be named once and shared, with no change in behaviour.

Today this activity starts the album picker with startActivityForResult(intent, 0) and the camera with request code 1. Before the camera starts, it stores the output file in mFile. In onActivityResult it branches on requestCode 0 or 1 inside the RESULT_OK case. It falls through to resultCode 1101 to read the map screen's map_latitude, map_longitude and address extras. On success, onSuccess calls setResult(2334) and finishes. Comments were added to explain each number, which shows the numbers don't speak for themselves.

The problem is not a bug but duplication. The same literals are repeated in several release activities: house rent enterprise and car service rent-out, in both app packages. Sender and receiver have to agree on each value, and nothing ties them together. The caller that checks for 2334 and the map activity that sets 1101 live elsewhere, so one typo silently drops a result.

I'll use the shared Constants class in the app's constant package, next to the existing ConstantUrl import. It gives four names: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE. Constants.SELECT_FROM_ALBUM replaces 0, SELECT_FROM_CAMERA replaces 1, MAP_RESULT_CODE replaces 1101 and EDIT_RELEASE_SUCCESS_CODE replaces 2334. Per-class private static finals would tidy this one file but leave the values to drift between activities. A shared holder is what every release screen can import, and the log message already says "SELECT_FROM_CAMERA", so the naming fits. Each constant must hold exactly the old number. I need to check the Constants definitions (or add them) so that album is 0, camera 1, map 1101 and success 2334. The map launcher and the caller that tests for the success code should also move to the constants where they can.

On edge cases, the branch structure stays as it is. The map check still sits in the else of resultCode == RESULT_OK, and the camera path still depends on mFile. Another comment mentions the map being started with request 1102. That number isn't changed here, so I'll leave it alone rather than invent a name for it. The comments that still say "request code 0" or "1101" will read a little stale, though they are still accurate about the values.

For testing, I should check that the constant values match the old literals, because that is what keeps behaviour the same. A Robolectric-style test, or a manual run, should pick from the album, capture from the camera, return from the map and submit a release. Each should take the same branch as before, and the calling screen should still refresh on the success result.